The line chart renderer no longer fits the reworked renderer base class and model classes. The shared base and the Line and PointValue models now use different names for the selected value, the label spacing, the screen scale used for text, the viewport recalculation switch, the lifecycle callbacks and several line properties. As a result, this renderer does not compile against them. It should build against the new base and keep behaving exactly as before: the same label sizes, hit testing, highlighting, gradient fills and viewport handling. Touch selection and redraws must work as they did.

Today the renderer derives its label text sizes from sp2px applied to fontContext. Selection state lives in a selection object that it reads through getSeriesIndex and getValueIndex and changes through select and clearSelection. Labels sit pointRadius plus touchOffset away from their point. The viewport is recomputed in onViewportChanged only when a changed flag is set. The base class calls it through onTouch, drawAllSeries, onDataChanged and onViewportChanged. On the model side it relies on isHighlighted, getLineColor, isVisible, hasGradient and getGradientFrom/To, and on the computator's isWithinBounds.

The new ChartRenderer base supplies scaledDensity, a SelectedValue field called selectedValue, labelGap (set to dp2px of DEFAULT_LABEL_MARGIN_DP), and isViewportCalculationEnabled, which defaults to true. It declares drawUnclipped, checkTouch, onChartSizeChanged and onChartViewportChanged as abstract. The models and the computator have moved to the names isSelected, getColor, hasLines, isGradientFill, getGradientStartColor/EndColor and isWithinContentRect. LineChartRenderer2 already uses getGradientStartColor/EndColor and isWithinContentRect. Every compile error in this file comes from that shift in vocabulary, so the job is to move to the new names. I will not redesign anything.

I could keep the old names alive through thin forwarding methods in the base class or the models. I would rather not. That leaves two vocabularies to maintain, and a renderer overriding onTouch would silently fail to override checkTouch, leaving it abstract anyway. A straight rename keeps every renderer on one contract. So I convert each call site: sp2px takes scaledDensity, both selection reads and writes go through selectedValue (getFirstIndex/getSecondIndex, set, clear), all three bubble offsets use labelGap, and the overrides become checkTouch, onChartViewportChanged, drawUnclipped and onChartDataChanged. onChartDataChanged still caches baseValue before it calls onChartViewportChanged, because drawFillArea reads it.

Behaviour has to stay the same, and several places need checking. I need to confirm that labelGap equals the old touchOffset, or the bubbles move. isViewportCalculationEnabled starts out true, so I must see whether the old changed flag did too and who used to clear it. I also need to confirm that hasLines means what isVisible meant. isSeriesVisible still keeps its rule that a line with a single value counts as visible. And isSelected must be set by the same path that used to set isHighlighted. Otherwise MODE_NORMAL would skip the wrong points. This file also still calls dp2px with a Context for contentMargin and the point radius, so a Context overload must still exist in ChartUtils. The file does not override onChartSizeChanged, so I must check whether an inherited implementation covers it. I also need to check that super.onChartDataChanged exists.

Other renderers built on the old base need the same migration, and LineChartRenderer2 is already being changed that way. Anything that calls onTouch or drawAllSeries on a renderer from the outside, probably the chart view, has to switch to the new entry points.

Tests should pin down several things. Label text sizes should come out as 11 and 12 sp scaled by scaledDensity. A touch within pointRadius plus touchSlop of a point should set selectedValue to that series and value index with type LINE, and a touch outside touchArea should clear it. The highlighted dot and the selected bubble should appear only for the matching indices. The gradient fill should take its start and end colours from the line. After a data change, baseValue should be refreshed and the viewport recomputed while calculation is enabled, and left alone when it is disabled.